The key listener that handles D-pad and back keys for our dialogs is hard to follow because its local variable names don't match what they hold. The search dialog is called `listFragment`. The app-info form is called `homeFragment`. The password dialog is `parentFragment` and is declared with a broader type than its cast. Anyone reading the focus rules has to keep translating these names. Please give each case clear names that say which dialog it handles. Key handling must stay exactly as it is, since these focus rules are fragile on TV remotes.

The listener switches on a type value. Case 0 handles an `AppInfoFragment`. Case 1 handles a `SearchFragment`. Every other type falls to the default, which handles a `ParentPasswordFragment`. Each branch casts `this.fragment` into a local and then reads views and fields off it or calls a method on it. The logic itself is fine. The trouble is entirely in the locals. `listFragment` holds the search dialog, `homeFragment` holds the app-info form, and `parentFragment` reads like "the parent of this fragment" when it is really the parent-password dialog. It is also declared as a plain `DialogFragment` even though it is cast to `ParentPasswordFragment`.

I want names that describe the role of each dialog. For the default branch, `passwordDialog` typed as `ParentPasswordFragment` matches its cast. The only call on it is `dismiss()`, so narrowing the declared type changes nothing at runtime. For case 1, `searchDialog` fits, because the branch moves focus between `searchInput` and `channelGrid`. For case 0, the object carries `nameEditText`, `urlEditText`, `keyEditText`, `valueEditText`, a `saveButton`, two extra buttons and a `backButton`. That reads like an entry form, probably for a playlist, so I'll call it `playlistForm`. I considered renaming the fragment classes themselves, since `AppInfoFragment` is also a misleading name. That would ripple into other files, and this task stays inside this one file. So I'm limiting myself to the locals.

Because this is a pure rename, each branch should behave exactly as before. In the default branch, only a key-down with key code 4 dismisses the dialog, and everything else sets `consumed` to false.

In the search branch, on key-down:
- Down (20) while `searchInput` has focus makes the input non-focusable and moves focus to `channelGrid`.
- Up (19) goes back to `searchInput` only when the grid has focus and `lastIndex` is 0.
- Any other key, or those keys in any other state, returns `handled` unchanged.

In the form branch:
- Right is swallowed on name, value, save and second button.
- Left is swallowed on url, key, save and first button.
- Down from `backButton` makes it non-focusable and goes to `secondButton` when `isEnabled` is true, else to `firstButton`.
- The opposite direction from either of those buttons restores `backButton` focusability and focuses it.

I have to rename every single reference within each branch. A leftover old name would not compile, so the compiler catches misses. The real risk is a mix-up between the similar-looking focus checks, for example swapping `firstButton` and `secondButton` in one condition while retyping. I'll do the replacement mechanically per branch rather than by hand. The comments in the branches refer to fields, not to the old local names, so they can stay as they are.

Nothing outside this listener should need to change. The locals are scoped to their switch cases, and the fragment classes and their fields keep their names. It's still worth a quick search to confirm that no other code refers to these locals or copies the same naming, in case similar listeners should be brought in line.

For tests, I'd pin down the focus behavior rather than the names. Use a fake `KeyEvent` with action 0 against each dialog type:
- Back dismisses the password dialog, and non-back keys return false.
- Down from the search input focuses the grid, and Up from the grid moves focus only when `lastIndex` is 0.
- On the form, Left and Right are consumed on their respective views.
- Down from back picks `secondButton` or `firstButton` according to `isEnabled`.
- Up from either button returns focus to back.

If these pass both before and after the rename, the change is confirmed to be behavior-neutral.